The binder interface in com.smile.binder.core and its presenter binders use opaque names: a_2 for the type, a() and b() for the key and class sets, and an overloaded a(target, source) for the binding step. This makes binders hard to read, write and review. The interface and its three methods should have descriptive names that say what each does.

Each binder, LikePresenterBinder among them, implements com.smile.binder.core.a_2. It fills a keys set and a classes set in its constructor. a() returns the keys and b() returns the classes. The overload a(target, mapBean) copies values from the source into the target through e.a lookups. Here MOMENT_TYPE feeds compact and must be a Boolean, and an absent entry leaves the earlier value alone. Because a() and the binding method share one name and differ only by arity, it is hard to tell them apart. The javadoc even has to spell out that a() and b() return these sets. I want to rename the interface to BindHandler and its methods to getFieldNames, getFieldTypes and bind, without touching any binding logic.

This is a rename of an interface contract, so every implementer has to move in step. That covers CmtPresenterBinder, ContentPresenterBinder, the video binders, SongItemPresenterBinder, MsgNoticeInjector and the anonymous binder in PresenterInjectionTest. Callers that invoke these methods through the interface probably need updating as well. Comments that mention a() and b() should use the new names. The existing injection test should still pass with unchanged behaviour: keys and types are reported correctly, fields are bound, and a missing entry leaves a field unchanged.